Several methods build a value into a local variable only to return it on the next line, such as the HTML page builder in the recommended answer key adapter. Static analysis flags this "redundant local variable" pattern. The code should return values directly so the warnings go away and the methods read more cleanly, with behaviour unchanged.

In RecommendedAnswerKeyAdapter, the method that builds the MathJax HTML concatenates a long string into a local called str, then returns str after a blank line. The variable is never read or changed in between, so it only adds noise and trips the inspection for redundant locals. I want to return the concatenation expression directly. The string content itself, including the MathJax setup with processEscapes and mhchem, stays exactly the same, so the rendered page is identical.

The same pattern appears elsewhere: onCreateView in CriticalAnswerKeyFragment stores the inflated view in view before returning it, and getList2 stores the getSubjectData2 result in list_data2. I'll collapse those the same way in this pass. There are no edge cases, because each local is assigned once and returned at once. No new test is needed. A check that the generated HTML string is unchanged would confirm the refactor is purely cosmetic.